The comments in the Facebook attribution helper name things that don't exist: "hoarhound()" and "hydranth". Anyone reading the Javadoc or the inline note can't tell which field or method is meant. The comments should name the real identifiers so they match the code and stay useful.

Only comments change here. The Javadoc on getFacebookAttribution says the result is null unless fbInstallReferrer is present, decodes to a JSON object, and leaves "hoarhound()" non-empty. It isn't clear what that name refers to, and I don't see it used by the surrounding logic. The condition is really about the UTM campaign value, so getUtmCampaign() is the accurate name. Further down, the inline note says source and "hydranth" are always "Facebook". The two calls right below it are setCnl("Facebook") and setUtmSource("Facebook"), so the second term should be cnl.

Behaviour stays the same. There is no logic to fix and nothing to test beyond compiling. I'll keep the rest of the Javadoc wording as it is, including the caveat that isFacebookAttribution can pass on utm_source or "unattributed" alone. Other places probably don't repeat these wrong terms, but a quick search for "hoarhound" and "hydranth" across the project would confirm that.